Page, SkeletonActivity and Instrument each carry their own copy of the same scope-context plumbing. That copy exposes the lifecycle scope as the scope and the context as its own navigator, forwards lifecycle observers to the scope, sets args before a push, and dismisses a non-null dialog. Three copies can drift apart, and a fix in one is easily missed in the others. The shared behaviour should live in one place, with each host keeping only what is truly its own.

Today Page and SkeletonActivity each build a LifecycleScope in a field and hand it a private inner context, PageScopeContext or ActivityScopeContext, that implements ScopeContext and Navigator. Instrument implements both interfaces directly. All three repeat the same methods: getLifecycle returns the scope, getNavigator returns this, addScopeLifecycle and removeScopeLifecycle forward to the scope's observers, push with a Bundle sets args on the page and then pushes it, and dismissDialog dismisses the dialog if it is not null. Only getBundle, the one-argument push, pop and showDialog really differ.

I'll pull the common part into a package-private abstract HostScopeContext. It owns the LifecycleScope, built with itself as the context. Page and SkeletonActivity then read the scope from their context through scopeContext.scope rather than creating one. Another route would be a helper object that the inner classes delegate to. But every host's context already is a ScopeContext and Navigator, so a base class that ties them together gives less boilerplate.

The catch is field order. The scope is now created while the context is being built, so scopeContext has to be declared before the scope field in Page and SkeletonActivity. It already is, and ComponentGroup still receives the same context.

Instrument's two-argument push used to call pushPage directly. It will now go through the one-argument push, which I need to confirm leads to pushPage.

A test should check that push with args sets them on the page and pushes it in all three hosts, that lifecycle observers added through the context reach the host's scope, and that dismissDialog with null does nothing.